This reps screen no longer builds. Its imports and several calls point at packages and methods that do not match the libraries the project actually depends on: the Google Mobile Ads SDK, Konfetti and Glide. It also still refers to subscription preference keys on SubsActivity by their old names. I want the screen to compile against the real library APIs and current key names while behaving as before. That means the same adaptive banner, the same confetti, the same fifteen exercise GIFs, and the banner still hidden for any subscriber or premium user.

Right now the activity imports AdRequest, AdSize, AdView and RequestConfiguration from a bare `ads` package. It imports Party, PartyBuilder, Position, Emitter, EmitterConfig and Shape from short packages such as `confetti`, `emission` and `shapes`. It loads GIFs with an `ImageLoader.with(this).load(...).into(...)` chain from an `imageloading` package. None of these package names are the ones the real SDKs use, so the file cannot resolve its types. Two calls are also unclear: it logs the ads SDK version through `MobileAds.a()`, and it builds the banner size with `AdSize.getAdaptiveBannerSize`. Neither matches the public Mobile Ads API.

The fix is to point every reference at the real library surface. The ad classes move under `com.google.android.gms.ads`, and the initialization listener types move under its `initialization` subpackage. The Konfetti types move to `nl.dionsegijn.konfetti.core`, with the emitter types under `core.emitter` and Shape under `core.models`. KonfettiView already comes from `nl.dionsegijn.konfetti.xml`, so the two halves of that library will finally agree. The Konfetti builder is PartyFactory, not PartyBuilder, so the import changes name too. I still need to check that the confetti code in the body uses PartyFactory's `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `position` and `build`, the way the sibling reps screens are being moved to. For images, Glide's `with(this).load(...).into(view)` has the same shape as the current chain, so each of the fifteen rows only needs a different receiver. GifImageView is an ImageView, so `into` accepts it.

For the banner size I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That is the anchored adaptive call the other screens are also adopting. The activity forces `SCREEN_ORIENTATION_PORTRAIT`, so "current orientation" is always portrait here and the result is stable. The width calculation in dp above it does not need to change. The version log becomes `MobileAds.getVersion()`. That returns a version object rather than a string, but the string concatenation in the log message handles it.

The subscription check is the part I have to be careful with. The logic hides `adContainer2` when any of three subscription flags or the premium flag is true, and shows it otherwise. Per the comment there, keys that were never written read as false. I keep that logic and change only the key references. The old firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and premiumKey become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I should confirm in SubsActivity that each new constant holds the same preference string as the one it replaces. If it does not, existing subscribers would see ads again after an update. The `isSubFlag` and `isPremiumFlag` helpers themselves stay as they are.

I am not going to wrap these libraries in a local adapter layer to keep the short package names alive. That would be another thing to maintain, and it would hide the real API from anyone reading the screen. Many other routine screens need the same treatment, and calling the libraries directly keeps them consistent with each other.

To verify, the first check is that the module compiles with these imports. Beyond that, a test should pin down that the banner container is GONE when any one of the four flags is set, and VISIBLE when none of them has been written. A launch check should confirm that all fifteen GIF views get an image and that the confetti burst still fires.